When the station cache sync runs with storage mounted, remote cacheable items left in the queued state just have their flag cleared, so their downloads never resume. Queued items should get their downloads going again, so cached playback actually fills in after storage returns.

In the sync loop of StationCacheSyncTask, when storageMounted is true and a cache item's state is CacheState.QUEUED, the code calls cacheService.setItemFlag(item.getUri(), false), but only for items that are cacheable and not from a local source. The comment says this clears both flags. That drops the item out of the queue and starts nothing, so a queued download stays undone until something else triggers it. The fix is to call cacheService.startDownload(item.getUri(), false, false) in that branch instead, which restarts the download.

I keep the guards as they are: only when storage is mounted, only for cacheable remote items. This still does not set changed, and the comment needs updating to match. The other playlist sync tasks have the same branch and get the same edit. I still need to check what the two false arguments to startDownload mean, and whether calling it for an item that is already downloading is harmless. A test should show that a queued remote item gets startDownload called, that local items do not, and that changed stays false.